Several event classes store server-reply data in public fields whose names do not match their contents. In `GetResponderKeyReplyEvent`, `responderId` holds the status code and `publicKey` holds the responder's ID. In `SecureTextMessageEvent`, `fromId`, `toId`, `content` and `extra` hold the from-user, from-device, to-user and to-device values. The responder-key removal and session-key events have the same problem. Code that reads these fields in `SecureSessionManager` is hard to follow and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

The handlers in `SecureSessionManager` read event fields whose names do not match their data. In `onGetResponderKeyReply`, the check `"ok".equals(event.responderId)` is really a status-code check, because the parser fills `responderId` from `getStatusCode()`. Every later use of `event.publicKey` is really the responder's user ID, filled from `getResponderID()`. That value goes to `insertSystemNotice`, `createSessionWithResponderKey`, `getLatestSessionTimestamp`, `sendDecryptFailedReceipts`, the message-service flush and retry calls, and `setMuted2`. Passing something called "publicKey" as a user ID looks like a bug even though it is not. The same applies to `onRemoveResponderKeyReply`: `keyId` is compared to "ok", and `resultCode` is used as a count of remaining keys in `30 - event.resultCode`.

The cause is in the event classes and in how the parser fills them. The fix is to rename the fields to match their sources. `GetResponderKeyReplyEvent` gets `statusCode` and `responderId`. `RemoveResponderKeyReplyEvent` gets `statusCode` and `remaining`. `SecureTextMessageEvent` gets `fromUser`, `fromDevice`, `toUser` and `toDevice`. `SessionKeyToResponderMessageEvent` gets `toUser` and `toDevice`. After that I update every reader.

This must be a pure rename. Each new name has to point at exactly the value the old name carried. `publicKey` becomes `responderId`. The old `responderId` becomes `statusCode`. For the session-key event, the old `fromId` was filled from `getToDevice()` and `toId` from `getToUser()`. So the log line in `createSessionWithInitiatorKey` that printed `fromId, toId` must now print `toDevice, toUser`, in that order, so the output stays identical. In `decryptSecureText` I only swap the field names on the right-hand side. The locals `sender`, `fromDevice`, `message` and `publicToId` keep their current values and uses, and their naming is outside this rename. I considered adding accessors or leaving the fields and renaming only local variables. Both would keep the misleading public names that other code reads, so a direct field rename is the cleaner choice.

The edge cases are the defaults and null handling. `RemoveResponderKeyReplyEvent` has no constructor, so `remaining` starts at 0 and `statusCode` at null. Its class comment must name the new fields. `"ok".equals(null)` is false, so an unfilled event still does nothing. In `GetResponderKeyReplyEvent`, the empty-`deviceId` branch and each status branch ("responderkey_exhausted", "target_user_has_no_master_device", "Timeout", "server_busy") must compare against `statusCode` and act on `responderId`. A missed spot would send the status string into a notice or mute call. The sanity check in `decryptSecureText` still rejects an event when any of the four strings is null.

Beyond this file, the Kotlin `ProtoBufMessageParser` has to write the new names in three places: the single secure-text path, the bundled pending-message path, and the get-responder-key reply. The session-key-to-responder builder also needs the new names. I still need to find where `RemoveResponderKeyReplyEvent` gets filled, and any other code that reads these public fields, since a leftover old name will fail to compile. That failure at least makes gaps easy to find.

Tests should pin down the mapping rather than the names. The parser should put the server message's status code in `statusCode` and the responder ID in `responderId`. The four secure-text fields should line up with from-user, from-device, to-user and to-device. For `onRemoveResponderKeyReply`, an "ok" status with `remaining` below 20 should call `uploadResponderKeys2(30 - remaining)`, and 20 or more should not. For `onGetResponderKeyReply`, an "ok" reply with an empty device ID should insert the "No Device" notice for the responder's ID and return 0. The error branches should likewise target the responder's ID.